Stat bars are always drawn red whenever the maximum is positive, no matter how full they are. Bars should run green when healthy, yellow in the middle band and red only when low. Separately, the second background cloud jumps back mid-screen instead of drifting smoothly across and off the edge like the first one.

In pickBarColor, every branch after the max <= 0 guard returns 0xE0301E, so the percentage thresholds never matter. Above 50 percent should give 0x48D058 (the same green the zero-max case uses), above 20 percent 0xF2C21A yellow, and everything else red. The integer percentage val * 100L / max stays as it is. That means exactly 50 percent is yellow and exactly 20 percent is red, because both comparisons are strict. A test should pin these boundaries, for example 51, 50, 21 and 20 out of 100, plus max of 0.

For the clouds, drift is already reduced modulo (w + 80), so drift / 2 only covers about half that range and then drops back to 0. The second cloud therefore snaps back partway instead of wrapping off-screen. I compute its position from Game.tick / 6 % (w + 80) instead. That is half the first cloud's speed but sweeps the full wrap range, which matches the comment's half-speed intent. The first cloud is unchanged.